When one inline ad overrides its DFP custom parameters, every other ad and the top-level config see the new values too. All of them share one mapping object, and the override rewrites that object in place. The filled-in placeholders are lost for everyone else. Each ad's override should affect only that ad. The shared config mapping and the other ads should keep their original placeholders. Ads and their nested DFP mapping should also be serializable along with AdsData.

Right now injectDFPCustomParameters points every Ad's dfpCustomParametersMapping at the same config.dfp instance. When an ad overrides its parameters, the loop over custom_parameters builds newValues for each key and puts them back into that same shared map. So one ad's substitution rewrites config.dfp and the mapping every other ad holds. The existing comments even call this out. I'd rather not deep-copy config.dfp for each ad at injection time. Sharing is fine, and the test asserts it, as long as nobody writes to the shared object. So the override builds a fresh DFP with its own HashMap, fills it with the substituted lists, and only then assigns it to dfpCustomParametersMapping. Until an ad overrides, it still shares config's instance. After that it has its own, and config keeps its placeholders.

Building a DFP outside an AdsData instance means DFP has to be a static nested class. An inner class would also drag a hidden reference to the outer AdsData into serialization. Ad is serialized as part of AdsData, so it should implement Serializable too. The new HashMap import is needed. A test should pin down that sharing still holds right after injection, that an overridden ad gets a different object with substituted values, and that config.dfp and the other ads still hold the unsubstituted placeholders. The early-return path, where there's nothing to override, leaves the shared reference untouched.